Each dialog and task class declares its private static logger under a numbered name: LOG16 in SortDialog, LOG14 in ProgressBarDialog, LOG2 in LogExportTask, and so on. The numbers mean nothing, read badly, and make the logging code differ between classes. Every class should use the same plain logger name.

SortDialog keeps its logger in a private static b_2 field named LOG16, created with c_2.i(SortDialog.class). It uses it twice: LOG16.i when a sort is chosen and LOG16.s in onShowing. The suffix carries no information. The sibling classes have the same pattern with LOG11 through LOG15 in other dialogs and LOG2, LOG3, LOG4 and LOG6 in tasks. Because each field is private and static, the name is only visible inside its own class. Using one shared name, LOG, in every class cannot cause a clash.

I am renaming only the field and its uses. I am not moving the logger into BaseDialog or BaseTask, because then every entry would log under the base class, and each class should keep getting its logger from its own class literal. The log calls and their messages stay exactly as they are. Nothing outside the class refers to the private field, so compiling the project shows whether any reference was missed. No new test is needed.